Search-term highlighting sometimes marks the wrong characters, or can fail, when the title contains characters whose lowercase form has a different length, such as "İ". The highlight should always cover the matched text in the original title, case-insensitively, on any device language.

Right now the code lowercases both searchText and originText with Locale.ROOT and takes styleIndex from the lowercased origin. Lowercasing is not length-preserving: a character like "İ" becomes two chars. Any such character before the match shifts the index, so the position no longer lines up with originText. The rest of the builder probably slices originText at styleIndex and styleIndex plus the search length, which gives a misplaced highlight or a range error. Locale.ROOT removes the dependence on device language but not this length problem.

I'll call originText.indexOf(searchText, ignoreCase = true) instead. It compares one char at a time on the original string, so the index is always valid for originText, and the java.util.Locale import can go. The cost is that matches needing multi-char folding, like "ß" against "ss", are not found. The -1 fallback then styles the whole text plainly, which is acceptable. An empty searchText still gives index 0. A test should put a length-changing character such as "İ" before the match and check that the highlighted span is exactly the matched substring of originText, with no exception.